On the game list screen, the scrolling notice ticker does not pause and resume with the fragment's lifecycle. It seems to keep running, or stop handling lifecycle at all, after the user leaves and returns. Also, tapping the game rules button opens the PVP game screen on top of the rules dialog, which it should not do. The rules button should only show the rules. The ticker should follow the screen's lifecycle.

Right now `TextSwitcherAnimationObserver(noticeAnimation)` is added to the lifecycle during setup, next to the calls to `vm.getAdList()` and `vm.getCashOutBarrage()`. `noticeAnimation` is only assigned later, in the callback that receives the notice list and builds a `TextSwitcherAnimation` over the `ts_fil` switcher. The observer captures the value at construction, so it almost certainly holds null and never drives the real animation. I'll register the observer right after `noticeAnimation?.create()` in the branch that builds the switcher. That way it wraps the live instance. In the single-item branch the switcher is hidden and the text goes straight into `notice_fil`, so no observer is needed there. I could instead make the observer read the fragment field lazily, but that means changing the observer class. Moving the registration is the smaller fix. One thing still needs a look: if the notice data is delivered more than once, each delivery adds another observer, and the earlier ones keep their older animations.

The rules button handler shows `DialogUtil.gameRuleDialog` and then also calls `showNextActivity(GamePVPActivity::class.java)`. That looks like leftover navigation, so I'll drop the call and its now-unused import. A test should check two things: tapping rules shows only the dialog, and the ticker animation gets the lifecycle callbacks once it has been created.